When I type a word into the meeting search box and press the keyboard's Enter key, the box should not break the word onto a new line. Today it probably does, and that stray line break can spoil the search. The word should stay exactly as typed, and searching should still find the matching meeting.

The search screen reads its query from the ed_search EditText, and tapping tv_search runs the search. My guess is that the box accepts multi-line input. If so, an Enter key press puts a newline at the cursor, and the query becomes "冠心病" plus a line break. That would no longer match "冠心病介入直播", so the results come back empty or wrong. I still need to confirm this against the layout and the search handler. I prefer to stop the line break at the field itself, by making it single-line with a search action. Trimming the text inside the click handler would hide the symptom, but the box would still show two lines and a newline typed mid-word would still break matching.

The test should act like a real keyboard. It puts the cursor at the end of the word and sends both the key-down and key-up events for ENTER, then clicks tv_search and lets the main thread go idle. It then checks two things: the box text still equals "冠心病" exactly, and the list of shown texts contains "冠心病介入直播". Checking both matters, because a fix that only trims the query for searching would pass the second check but fail the first.